The onboarding factories and members injectors depend on a mix of provider and injector interfaces: aj.a_2, inject.Provider, providers.Provider, provision.Provider and others. They all play the same role but are different types, so code written against one kind cannot be handed to another. I want every onboarding injection class on the standard javax.inject.Provider and dagger.MembersInjector, so they all fit together.

VerificationBypassTracker_Factory currently implements a_2 from package aj. It holds an a_2<AnalyticsTracker>, takes one in its constructor and its static create method, and builds a new tracker from that provider on each get(). The name a_2 says nothing about what it is. It is used just like the Provider types the sibling factories import from inject, providers, provision, provider and aj. Because they are all separate types, a provider of one kind cannot be passed where another kind is expected. The clean fix is to standardize on javax.inject.Provider. Writing adapters between the local interfaces would only keep the fragmentation in place.

In this class, the a_2 import becomes javax.inject.Provider. The implemented interface, the field, the constructor parameter and the create parameter all change with it. The get() behaviour stays the same: no caching, a fresh tracker on every call. The other onboarding factories and members injectors move the same way, with MembersInjector coming from dagger. Any remaining callers that construct these factories with the old types still need a check. A test should build the factory from a javax.inject.Provider and confirm that each get() call consults the provider again.